The banner-ad request code is very hard to read because its local variables have meaningless names. The image download helper uses `s`, `flag`, `file`, `file1`, `abyte0` and `j`. The image-loading step uses `s` and `k`. The touch handler uses `f` through `f5` and `i`, `j`, `k`, `l`, `i1`, `j1`. That makes the hit-rectangle math and the download fallback logic easy to misread when fixing bugs. Rename these locals to say what they hold: URL, written flag, image directory and file, buffer, touch coordinates, rates, and rectangle edges and sizes. Behaviour must not change at all.

Right now `downloadBannerImg` takes a URL named `s`. It creates the `/sdcard/ad/bnImg` directory if missing and opens the remote stream. It writes the stream into a timestamped `bnImg.tmp` file with a 16384-byte buffer, and it sets `flag` once any bytes are written. It closes the remote stream only when `flag` is set. If nothing was written it throws "Banner Img is empty". In the outer catch it hands back the untouched remote stream when `!flag`, or else opens the URL again. On success it records the local path in `localImgPaths` and returns a `FileInputStream` on the saved file. The image-loading code keys that cache by the same URL string. `handleTouch` fits the material into the view while keeping its aspect ratio, offsets by percentage rates, and tests whether the touch point lies in the resulting button rectangle.

The logic is not what is wrong. The names are. `flag` hides the fact that it decides both whether the remote stream gets closed and whether it can be returned as a fallback. In `handleTouch`, `i`, `j`, `k`, `l` are left, height, width, top, in an order no reader would guess. The two branches assign them in different sequences, so checking the letterbox math means keeping a mental lookup table. I want names that carry the meaning: `url`, `written`, `imgDir`, `imgFile`, `buffer`, `length`, `imgUrl`, `b`, `imgData`, `touchX`/`touchY`, `xRate`/`yRate`/`wRate`/`hRate`, `left`/`top`/`width`/`height`, `btnWidth`/`btnHeight`.

I'm choosing a rename only, not also restructuring, for example pulling the rectangle computation into a helper or reworking the stream-closing logic. A pure rename can be checked mechanically, and it keeps the review trivial. Any behavioural cleanup of the download path deserves its own change, made once the names make it readable. I'll leave `s1` and the exception variables alone because they are already clear enough in context. I won't touch the existing comments, since they still describe the code correctly.

The main risk with new, common names is shadowing. `width`, `height`, `left`, `top`, `url`, `buffer` and `length` are plausible field names in this class or in `AdManagerBase`. Inside these scopes the code refers only to `materialWidth`, `materialHeight`, `rateX`..`rateH`, `actionType`, `localImgPaths`, `httpHelper`, `logger`, `imgAddr` and `adType`, so no current reference changes meaning. Still, I should check the class and its base for such fields, so that later edits inside these blocks don't pick up a local by accident. I also have to rename every use consistently. That includes the `Rect` constructor arguments, where swapping `top` and `left` or the two sizes would silently break hit testing. It also includes both `localImgPaths` calls in the loader.

Nothing outside this file should need to change. The method signatures keep their types and visibility, and renaming a parameter of the private `downloadBannerImg` affects no callers. The `Log.e` tag and the log messages stay as they are.

Tests should pin down the unchanged behaviour. For `handleTouch`, they should use a view wider than the material's aspect ratio and one taller than it. Then they should check that touches just inside and just outside the computed rectangle do or do not set `ESendBtnClkTrack`, and that a zero view or material size never matches. For the download, one test should give an empty reply, which must fall back to the original stream. Another should give a normal reply, which must store the path under the URL key and return a stream of the same bytes. A third should cover a cached URL being loaded from its local path.